The generated Kotshi JSON adapters, including the one for Booking, extend a base class and call a missing-field helper whose names (b_2, a_2 in package g.a.a) are unclear. That makes the adapters hard to read and ties them to something other than the Kotshi runtime they are written against. Every adapter should use the Kotshi library's own public base adapter and helper. Reading and writing must behave exactly as before, including which required fields are reported when absent.

Today the Booking adapter extends b_2<Booking>. After reading the object, it builds a StringBuilder of missing names by calling a_2.a(missing, name) for each required field. Primitive fields such as id and mvpActive are tracked with _Set flags, and object fields are null-checked. If anything is missing, it throws a NullPointerException with the collected text. The names passed are property names, not JSON keys, so "id" and "destinations" are used. I want only the references to change, not this logic.

I could inline the StringBuilder appending in each adapter and drop the helper entirely. But that would duplicate formatting code across many adapters, and it risks changing the exception text. Pointing at KotshiUtils.appendNullableError and NamedJsonAdapter from the Kotshi runtime keeps one shared implementation and makes the intent obvious. I still need to confirm two things: that NamedJsonAdapter's constructor accepts whatever each adapter currently passes to super, and that appendNullableError produces the same message format as a_2.a. Otherwise, messages or construction could quietly shift.

The same swap applies to every Kotshi adapter: Payload, ImageSize, the generic ListResponse, BookingIdPayload, Error, DocumentContentPayload, BookingPayload and probably others. Afterwards, the project needs a search for any remaining g.a.a imports so nothing still depends on them. Tests should pin down that decoding a Booking object with several keys absent throws a single NullPointerException. Its message should name each missing property in check order, using property names like "destinations" rather than the wire keys. A complete object should still round-trip unchanged.